Today a session only starts when code calls the session-start use case directly, so nothing happens when the app actually comes to the foreground. Signing in with an identity, signing out, and hearing current-user changes also need internal classes. The SDK should start a session on its own each time the app comes to the foreground, carrying the opening intent's data. Those three actions should be public calls on GetSocial that apps and tests can use.

Right now TestSdk.signIn resets by calling new SessionStartUseCase().reset() and signs in through new MainUseCase().initWithIdentity, which are both internal. The tests also start sessions by calling startSession with a StartEvent by hand. Nothing ties a session start to the app's activities. I want a listener, AppForegroundListener, that is bound through the Injector and built with the application context. It registers itself for activity lifecycle callbacks. It counts started activities and starts a session when that count goes from zero, but only once the SDK is initialized, and it passes the intent's data string as the app-open URL. GetSocial's init creates it once through the Injector, so it keeps listening after that. The alternative would be to make the host app forward its lifecycle, but tracking the count inside the SDK keeps that burden off apps.

Robolectric gives each test a fresh application, so the listener registered on an earlier app never hears activities in the current test. This is the same problem that already forces UrlOpener to be rebound in this file. So startActivitiesInThisTestsApplication must also bind a new AppForegroundListener. signIn should switch to GetSocial.reset and the public four-argument GetSocial.init. One test should start an Activity via Robolectric and wait for the current-user listener to fire.